The logging proto classes (ClientEventStat, ClientEventTiming, StatPackets) are imported from many different, inconsistent packages across the app. This file in the record activity still uses the old ones. It should reference the single consolidated client-log proto package so that every logger builds against one set of generated classes.

This file imports ClientEventStat and ClientEventTiming as nested classes of ClientEventPackets under com.kuaishou.proto.client.event.packet.model, and StatPackets from com.kuaishou.proto.client.stat.packet.model. Other loggers across record, detail, upload and homepage use yet other package paths for what are probably the same messages. I am moving them all to one layout: ClientEvent.ClientEventStat and ClientEvent.ClientEventTiming under com.kuaishou.client.log.event.packages.nano, and StatPackets under com.kuaishou.client.log.stat.packet.nano. The profile logger already uses that StatPackets path.

Only the imports change in this file. The code below them probably keeps compiling only if the nano classes expose the same fields and builders the old model classes did. Any call site that relies on a protobuf-lite builder API still needs a look. The other loggers and files must move in the same step, or mixed types will clash. A compile of the module plus an existing logger test that builds a ClientEventStat and a StatPackets would confirm the move.